The test helpers for the video/review, game, news and account screens each open their own JDBC connection to the app's MariaDB, with their own binding and result code. They no longer agree. Some send "set names cp1251" before a statement, as the app does. Others, including the shared database helper, do not. One binds every value as a string, and one decides between update and query by checking whether the text starts with SELECT. Rows with Cyrillic text can come out differently depending on which helper a test uses. I want one consistent way for tests to write and read test rows, using the app's connection settings and charset.

In this support class, `sql` and `value` each open a connection from the `MysqlConnect` fields. A private `prepare` runs "set names cp1251" and binds the arguments with `setObject`. `review` inserts a row into gamenews_recens through them, and the wait helper polls `value`. A small class, `NewsDb`, already does almost the same job with `exec` and `value`. However, it is package-private and skips the charset statement, so it is not interchangeable: text inserted through it could be stored or compared differently from what the app writes.

I could keep the copy in this class and delete the others. Instead I want `NewsDb` to become the single place. It already states that it uses the app's connection values, and its `exec` and `value` map directly onto `sql` and `value` here. So I give `NewsDb` a private `prepare` that sends "set names cp1251" before binding, as the app does, and make the class and both methods public so tests in other packages can reach them. Then `review` calls `NewsDb.exec` and `NewsDb.value` for its MAX(date) lookup, the polling helper calls `NewsDb.value`, and the JDBC imports and `MysqlConnect` import go away.

The sibling helpers have to follow. `GameSteps.sql` goes, and `insertGame` uses `NewsDb.exec`. `NewsFlow.sql` goes, `insertNews` uses `exec`, and `number` becomes `NewsDb.value` parsed as an int, returning -1 when the value is null, which matches its old behaviour on an empty result. `AccountSteps.query` goes as well. Any callers of `sql` or `query` in other test files will break when these helpers disappear and need to be moved to `NewsDb` too. I need to check every call site. `GameSteps.sql` could return a value from a SELECT, and `AccountSteps.query` did its SELECT check, so each caller has to end up on `value` or `exec` according to what it actually runs. `GameSteps.sql` also called `Class.forName` for the driver. I should confirm that driver registration still happens without it.

One edge case is that `number` now goes through a string. A non-numeric first column would throw where `getInt` may have coerced it, but the counting queries should give integers. Tests that already used `NewsDb` now also get the charset statement. A test worth having inserts a review with a Cyrillic title through `exec`, reads it back through `value`, checks that it is unchanged, and checks that the app lists the row with the same title.